The app's UI string resources no longer use the "la_" prefix: website, contact, contact_organizer and about_description are the current names. The Robolectric tests still point at the old prefixed IDs, so they no longer compile against the resources. The sponsor, event and about-screen tests need to reference the current names so the suite builds and runs again.

In SponsorsTest the sponsor detail screens are driven by clicking views labelled by R.string.la_website and R.string.la_contact. The first click checks that an address without "www" opens nothing and shows the invalid_website toast. The second checks the ACTION_VIEW intent, and a third opens the "Contact" dialog to check its number. Those label resources are now named website and contact, so the references have to follow. The sibling tests have the same problem: EventScreensTest uses la_contact_organizer and la_website, and InfoScreensTest uses la_about_description. They all need the matching unprefixed names, or the test module won't compile.

I'm only changing the resource identifiers and keeping every assertion as it is. These tests pin down behaviour: the invalid-website toast, the intent action and data, and the contact number in the dialog. Their expectations shouldn't move just because a label was renamed. Other strings such as invalid_website and the about_*_url links already have unprefixed names and stay as they are. I should probably still search the test sources for any remaining "la_" references.